The in-call service and the phone state listener are hard to read because of leftover, misleading names. The call-duration handler is just called handler2. The duration timer computes elapsed time with variables named as if they were SMS timestamps. A telephony call state is held in a snake_case local, a phone number is called nameStr, and the flash-blink thread is thread1. The listener also compares the call state against the bare number 4. I want names that say what each thing is, and the platform's named constant for an active call, without changing any behaviour.

In the in-call service, a static Handler named handler2 drives the per-second duration display. startCallDuration clears any pending callbacks on it and creates a new one. It then posts a Runnable that reschedules itself every 1000 ms. onCallRemoved also clears that handler's callbacks. Inside the runnable, elapsed time comes from System.currentTimeMillis() minus the call's getConnectTimeMillis(), but the locals are called smsTimeInMilis and recvdSmsMilis. They look copied from SMS code and say nothing true about a call. In the same file, the ringing check stores getCallState() in manager_state. The incoming-theme overlay reads the handle's scheme-specific part into nameStr, though it is a phone number compared against the contact name. The flash blinker's thread is thread1.

None of this is a functional bug. The cost is that a reader has to reverse-engineer each name. Each rename follows what the code does: durationHandler pairs with the existing durationRunnable, now and connectTime describe the subtraction, callState matches the switch on it, number is the handle's number, and blinkThread describes the torch-blinking loop.

The one non-rename is in the phone state listener, which compares MyInCallService.call.getState() against 4 and carries a comment noting that it is a raw number. I'll use Call.STATE_ACTIVE there and import android.telecom.Call. I could have left the literal and kept the comment. But the in-call service already compares against Call.STATE_ACTIVE and Call.STATE_HOLDING, so the constant makes the two files consistent and the comment can state intent. I'm relying on Call.STATE_ACTIVE being 4, which is the platform value for an active call, so behaviour should not change.

The renamed identifiers are private or local except handler2, which is a package-visible static field. Before renaming it I need to check that no other class touches MyInCallService.handler2. If something does, it must be renamed too or the build breaks. The listener only calls startCallDuration and reads call, as far as its own code goes. The comment in the runnable that names handler2 must be updated so it doesn't point at a field that no longer exists. Locals inside the anonymous Runnable and Thread have no outside reach.

I'm deliberately leaving the logic alone. The runnable still uses a non-short-circuit | between the two state checks, and it still reads the static call field. Both look questionable, but changing them would mix behaviour changes into a rename and make review harder. The display text for the incoming theme still shows the contact name, then either a blank or the number. That stays, just with the variable named number.

Since this is meant to be behaviour-neutral, the main check is that it compiles and the existing flows behave as before. After connect, the duration should start from zero when the listener sees an active call. The timer should stop updating and its callbacks should be cleared when the call is removed. The incoming overlay should still show the name and number correctly, and the torch should still blink. Any test should pin down that the listener triggers startCallDuration exactly when the state is Call.STATE_ACTIVE, and not for ringing or holding.